The hand-written mutation classes in the share package, OperationRequestWithRequestIdMutation among them, do not compile against the newer Apollo runtime API. The Operation contract now expects a root field description, and serializeVariables takes an extra withDefaultValues flag. The phone input type these classes use has also been renamed to GqlPhoneInput, matching the GraphQL variable type in the document. The mutations should compile and send the same variables as before, so that OTP operation requests keep working.

Today OperationRequestWithRequestIdMutation holds a phone of type PhoneInput along with operationType, requestId and tresp. Its serializeVariables takes only a writer and customScalarAdapters, and it writes "phone" through PhoneNumberInputAdapter.obj() before the other variables. The document already declares $phone as GqlPhoneInput!. The Kotlin input class now carries that same name, so the old import of PhoneInput no longer resolves. The Operation interface has also changed in two ways: serializeVariables needs a withDefaultValues Boolean parameter, and rootField() must be implemented. Without both, none of these classes override the interface correctly.

I'm updating the import and the phone property to GqlPhoneInput, and adding withDefaultValues to serializeVariables. The variable writing stays as it is, because none of these variables has a default, so the flag has nothing to change here. For rootField() I return a minimal CompiledField named "data" over a bare "Mutation" ObjectType. These hand-written operations parse responses through their own adapters rather than the normalized cache, so full field selections aren't needed. Generating the selections from the document would be more complete, but that is a bigger step than getting back in line with the API. A wildcard import of com.apollographql.apollo.api keeps CompiledField and ObjectType in scope.

The same edit applies to OperationRequestMutation and the other hand-written mutations. MyProfileBindingGoRoyalMutation is odd: it overrides a method named c instead of serializeVariables, so it needs the proper name and signature. PhoneNumberInputAdapter probably still needs checking so its type parameter matches GqlPhoneInput. A test should serialize this mutation's variables and check that the JSON still has phone, operationType, requestId and tresp, including a null tresp. It should also check that rootField() names "data".